The sentence splitter that turns raw text into reader sentences leans on a set of small project-local helpers: a size helper, a last-index helper, an add-all helper, a misc utilities class, and local string and char utilities. These duplicate what the Kotlin standard library already provides, and other reader and library code is moving off the same helpers. I want the splitter to call the standard library directly, so the codebase keeps one set of collection and text utilities. Sentence splitting, long-sentence chunking and paragraph-end detection must behave exactly as they do today.

Right now `invokeSuspend` checks the incoming result with `MiscUtilsKt.throwOnFailure`. Chunks too long for the limit are cut at the last space before `pos + maxLength` using `StringsKt.lastIndexOf(text, ' ', cut - 1, 4)` from the local `text` package. Single spans are wrapped with `MiscUtilsKt.listOf`, and pieces are appended with `MutableCollectionsKt.addAll`. The sentence list is presized with `CollectionSizesKt.collectionSizeOrDefault(chunks)`, and `CollectionsLastIndexKt.getLastIndex(chunks)` decides whether a chunk is the last one. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` or `kotlin.ResultKt`. Other files are already moving to those, so this file would be left holding the last references to the local helpers.

I'm swapping each call for its standard-library counterpart rather than keeping thin forwarders in the local packages. Forwarders would keep two names for the same thing alive. The standard functions take their optional arguments explicitly, so those have to be written out. `collectionSizeOrDefault` gets the default size 10. It only matters when the argument isn't a Collection, and `chunks` is an ArrayList, so its real size is still used. `lastIndexOf` takes a boolean `ignoreCase`, so I pass `false`. The old trailing `4` is unclear; it was probably a defaults mask rather than a meaningful flag. A case-sensitive search for a space gives the same index either way. The `CharsKt` import moves to `kotlin.text` too; whatever it is used for further down needs a look to confirm the signatures match.

The edge cases stay as they are. The backward search starts at `cut - 1`, and a space is only taken when `space > pos`, so a chunk is never empty. With no usable space, a word is still split at the limit. An empty `split` still falls back to a one-element list of the span. If `chunks` is empty, `getLastIndex` returns -1, but the loop never runs, so that value is never compared. The paragraph-end check still counts newlines in the gap after every chunk except the last.

Every other caller of these local helpers has to move as well, such as the reader state updater and the controls panel. Only then can the local packages be dropped, and any that are still referenced need checking. Tests should cover a few things. A sentence longer than the limit should break at the last space before the limit. A spaceless run should be cut hard. A space right at the chunk start should not produce an empty piece. Short sentences should stay whole. The final sentence, and one followed by a blank line, should be marked as paragraph ends.